The newbie-task presenter talks to RxJava through unclear names: it imports `f.k.b_2`, switches threads with `.p(...)` and subscribes with `.A(...)`. Nobody reading the presenter can tell what these calls do. The same pattern appears across the other presenters. These network calls should read as ordinary RxJava code, with the same request behaviour as now, so the presenters are readable and maintainable.

Both requests in `NewbiesTaskPresenter`, the task index and the task-5 ad, build an observable from `sendGetTo`. They hop to `AndroidSchedulers.mainThread()` through `.p(...)` and attach a success-only callback through `.A(new b_2<...>)` whose single method is `call(result)`. That shape matches RxJava's `observeOn` and `subscribe(Action1)` exactly. So I'm renaming to those calls and importing `rx.functions.Action1` in place of `f.k.b_2`, and keeping each callback body as it is. I'm not wrapping anything in a helper or adding error handling here. The goal is a clearer reading of identical behaviour, and the existing comment about `loading` describes behaviour I'm not changing in this pass.

The same substitution has to go through the sibling presenters together. Some of them also use `.y(new h<...>)` with `onNext`, and those become `subscribe(new Subscriber<...>)`. Whether any code still depends on the `f` types after this, and so whether they can go, still needs a look across the project. A test should show that each presenter compiles, that its callback still runs on the main thread with the parsed `ResultInfo`, and that `addSubscription` still receives the returned subscription.